VersionChecker, which asks the server whether this app version may run and then shows a warning or abort dialog, still refers to the Kotlin runtime helper classes by their usual names. The build now ships those helpers under other names, and the JSON response adapters are being moved over in the same pass. As it stands this class no longer builds or links. It needs to compile against the helpers the project now provides, with no change in behaviour: the same null checks and messages, the same dialog text handling, and the same store link.

VersionChecker leans on the Kotlin runtime in a few small ways. Intrinsics.checkNotNullParameter guards the constructor arguments, the three setListener overloads, showAppVersionDlg's message and the DefaultImpls helper. Intrinsics.checkNotNull runs before the dialog is used in onDestroy, showDialog and both dialog-building branches. Intrinsics.checkNotNullExpressionValue follows the getString calls for title and message. Intrinsics.stringPlus builds the "market://details?id=" URI in onUpdateClicked. StringsKt.replace turns a literal backslash-n in the server message into a real newline. The Companion also has a constructor that takes a DefaultConstructorMarker.

The build no longer provides these classes under the kotlin.* names. The response adapters already moved to the helpers the project ships: checkNotNullParameter became u7_2.u there, and the Moshi types now live in o8.*. This class has to follow the same pattern or it won't link. Here the helpers I need are i.n.c.j_2 for the Intrinsics functions, i.n.c.f_2 for the constructor marker and i.s.e_2 for the string replace. Each call maps one to one: checkNotNull to j_2.c, checkNotNullExpressionValue to j_2.d, checkNotNullParameter to j_2.e, stringPlus to j_2.k, and the Companion marker to f_2.

I could drop the helpers and use Objects.requireNonNull, plain string concatenation and String.replace. That would change the exception types and messages callers see on a null argument, and it would make this class differ from the adapters that keep calling the shipped helpers. Keeping the same helper calls under their new names keeps the parameter-name strings and the long expression-value messages exactly as they are. The only visible difference is the class they resolve to.

The replace call is the one that isn't a plain rename. The shipped e_2.t takes a trailing int as well as the ignoreCase flag, so I pass false and 4. That looks like the default-arguments form, where the int is a bitmask of which parameters take their defaults. I still need to check e_2.t's signature to be sure this combination keeps ignoreCase false and replaces every "\\n" with "\n", as the current call does. If the mask told it to ignore the explicit false, the result would still be case-sensitive, because the default is false as well. Still, I want to confirm that rather than assume it. The Companion constructor's parameter type also changes. Any code elsewhere that builds Companion with a marker argument must now pass the new marker type, and that still needs a look across the project.

Everything else stays as it is. The versionDialogShown and warningPassed guard is unchanged. So are the choice between the server message and the fallback strings, the non-cancelable dialogs, the abort-on-init behaviour, and the analytics call in onUpdateClicked. The documentation comments stay, and none of them refer to a helper by name, so none need edits. The import block and the Companion constructor's parameter type are the only structural changes.

A test should first pin down that the class compiles and links against the shipped helpers. Passing null for baseCompatActivity, tag, a listener, or the message to showAppVersionDlg should still throw at once, naming the same parameter. A server message containing a literal backslash-n should appear in the dialog with a real line break. The update button should still open a VIEW intent whose URI is the market prefix followed by the package name. onDestroy should dismiss a showing dialog and do nothing when no dialog exists.